When the carport manager publish screen is recreated, for example after rotation or after the system restores the activity, the add-manager panel ends up stacked twice in its container. The screen should show exactly one add-manager panel however often it is rebuilt, so the user never sees duplicated UI.

Right now showAddFragment always builds a new PublishAddManagerFragment and adds it to fl_container_publish_add under PublishAddManagerFragment.TAG. The transaction calls a and b are unclear names, but they act as add and commit. After recreation the FragmentManager probably restores the earlier fragment by itself. If showAddFragment then runs again, a second instance is added on top, and addManagerFragment points at the new one instead of the one the user was looking at.

My fix is to ask fragmentManager.findFragmentByTag for the tag first. I only create and add a new instance when that lookup returns null. Skipping the add whenever savedInstanceState is non-null would also work, but the tag lookup covers that case and also guards against showAddFragment being called twice in one lifetime. I need to check that the declared type of addManagerFragment can take the Fragment that findFragmentByTag returns. The title visibility changes still run on both paths. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container, and that the field refers to it.